The sign-in screens can't get what they need from the app's dependency graph. The standardized and XID flows, and their migration variants, each have to put together their own login arguments, form validators and view model by hand. That means the club's stored standardized sign-in settings, with their texts, hints and identity provider, are not applied the same way everywhere. I want each flow's arguments to come from the app component, with a login screen and a migration screen able to sit under them. When a club has stored no settings, the flow should fall back to the app's own defaults.

Today the app component implementation only builds app-wide pieces: shared preferences, the object mapper, context, brand and static config, and the biometric and authorization use cases. Nothing in it knows about sign-in. So there is no single place that reads the club's standardized flow config or supplies the base login arguments to a login screen. The AppComponent interface needs two entry points. One is add(StandardizedLoginArgumentsModule) and the other is add(XidLoginArgumentsModule). The implementation has to answer both.

At app level I need two new providers. The first is provideStandardizedFlowConfig. It reads the "standardizedFlowConfig" preference through the object mapper and returns a default StandardizedFlowConfig when nothing is stored. The second is provideBaseLoginArguments, which AppModule makes open so a test can pass its own arguments. I keep both unscoped. Every get() then reads the preference again, so a config saved after startup still shows up the next time a screen asks. Caching it in the app component would keep a stale club config around.

Each flow gets its own arguments component, and each of those can add a login screen component and a migration screen component. Hanging the screens under the arguments component rather than directly under the app component lets both screens of a flow share the same validators, LoginArguments and LoginViewModel bindings. They also hold a reference to their parent, so bindings added to the screen modules later can reach the parent's providers.

On the standardized side, LoginArguments depends on the base arguments, context, the flow config and a ConfigDAO. The view model also needs a LoginViewModel.Builder, static config, brand config and a NeedToShowBiometricButtonUseCase. I build that use case from context and the encrypted credentials preference. The validators come straight from the module. The XID side is smaller. Its validators take context, its arguments take base arguments, context and a ConfigDAO, and its view model only takes a builder. ConfigDAO and the biometric-button use case are cheap wrappers around preferences, so I create them fresh for each call instead of adding more app-level providers.

I make the providers on both argument component implementations package-visible, not private. A test in the same package can then cast the result of add(...) to the implementation and call get() on the LoginArguments and view model providers directly, without wiring a real screen. The module arguments are null-checked the same way the rest of the component does it.

The test should run under Robolectric against the real component factory, using an AppModule subclass that overrides brand config, static config and base arguments. For the standardized flow, it should store a config with custom texts, a support email and clubReady in the shared preferences, then check that LoginArguments and the view model carry those texts. It should also check that clicks reach the StandardizedLoginActionsListener passed to the module, that nothing stored still gives the default config, and that both child components can be created. For XID, it should check that its arguments are built without the standardized config and mark the flow as XID authentication.